Parts of this activity's tag screen still use bare numbers for view visibility and gravity: 8, 0 and 17 passed to setVisibility and setGravity. Nobody reading it can tell what they mean without knowing the Android constants by heart. The text-size call nearby already uses a named unit. The same clean-up is going on in other screens. I want these calls to read in terms of Android's named constants, with the behaviour staying exactly the same, so the code is easier to read and review.

Right now genLikeTag hides like_layout with setVisibility(8) when the user's tag list is null or empty, and otherwise shows it with setVisibility(0). Each created SyCheckBox gets setGravity(17). In setup, the top bar's back button is hidden with setVisibility(8). In the search-result click handler, searchList is hidden the same way after addNewTag runs. These literals are exactly the values of View.GONE, View.VISIBLE and Gravity.CENTER. The code works, but it is opaque. It is also inconsistent, because the very next line after setGravity(17) already uses TypedValue.COMPLEX_UNIT_SP rather than a raw unit number.

The fix is a straight substitution of the named framework constants for the literals. I'm not adding local constants or helper methods. The framework names are what readers expect, and the other screens being tidied alongside this one use the same names. Since the constants carry the same int values, there is no behavioural edge case. The empty-list early return, the visibility toggling and the checkbox layout all stay as they are. The one practical point is compilation: I need to confirm that android.view.View and android.view.Gravity are imported in this file and add them if they aren't. TypedValue is evidently already available here, since it is used already.

Nothing else in this file depends on the literal values, so no other code has to move with this. It would be worth a quick scan of the rest of the file for other bare layout-param or visibility numbers, but I'm keeping this to the spots I've identified. There is no new logic to test. The check is that the file builds and the tag screen behaves the same: the like section is hidden when there are no user tags, the checkboxes have centred text, the back button is hidden, and the search list disappears after picking a result.